The tee-times screen misbehaves around its two-step session reset. When the connection times out, the app can crash instead of warning the user. The loading popup is anchored in a way that may not display properly. When the second reset request fails, the app still opens the next screen, as if the reset had worked, because it reuses the first request's reply. A database cursor used to count favorites is also left open. I want a clear warning on timeout and no navigation after a failed reset. I also want an error message telling the user to check their connection, and no leaked cursor.

The activity chains two AsyncTasks. The first sends a session request and stores its reply in the shared field jsonResult. SessionUnSetChannel then resends reset=phoneapp with the stored session id. Its onPostExecute dismisses popupWindow and opens the screen for the pressed button. Both tasks catch ConnectTimeoutException inside doInBackground and build a CustomToast right there. That runs on a worker thread, and a toast created off the main looper probably throws, so a timeout crashes the app when it should warn.

The second task has a quieter problem. It never clears jsonResult, so when its own request fails, doInBackground still returns whatever the first request left there. onPostExecute then cannot tell a failure from a success and navigates anyway. My fix is to null jsonResult at the start of SessionUnSetChannel's doInBackground. Then a failed request returns null, and onPostExecute can check Result for null after dismissing the popup. On null it shows an "error" CustomToast ("Please Check Your Internet Connection.") and returns without opening a screen. I am keeping the shared field instead of switching to a local variable because other code probably reads jsonResult. Clearing it at the start keeps that contract and still makes the failure visible. One edge case needs a look: the null check should come only after popupWindow.dismiss(), so that the popup never lingers on failure.

For the timeout warning, I will wrap the CustomToast construction in runOnUiThread in both catch blocks. The message text and the "warn" type stay the same; the toast just moves to the main thread. Timeouts in SessionUnSetChannel will now produce two toasts: the warning from the catch, and the null-result error from onPostExecute. That is acceptable, though it is a little noisy.

The popup is currently shown with showAtLocation(popupView, ...), passing the popup's own freshly inflated view as the anchor. That view has no window token yet, so it probably fails with a bad-token error or never appears. Anchoring to getWindow().getDecorView() gives it the activity's window. The favorite-count query in the startup path calls getCount and never closes the cursor, so I will close it immediately after reading totalRows. That value is a plain long, so nothing later depends on the cursor.

A test should simulate a connect timeout in each task and check three things: no crash, a warning shown, and no navigation from the second task. It should also make the second request fail after the first succeeds, and check that onPostExecute receives null and stays on this screen. Success paths should still open the right screen for each button.